The LAN live-view window test builds its whole environment by hand. It points the app at the fake cloud server, clears the database and manager singletons, resets the device table, starts the network SDK and mounts fake external storage. It also builds its own copy of the 8-channel recorder at 192.168.1.64. All of this repeats what the LAN live-play tests already do, so any fix to one copy can quietly miss the other. Both suites should start from one shared fresh state and use one definition of the recorder, so they always test the same setup.

Today the @Before method of LocalLiveViewTest sets the cloud.url property and AppSettings.baseUrlOverride, then calls AppSettings.init. It reflectively nulls the helper field on com.videogo.util.DatabaseUtil and the instance fields of DatabaseManager, LocalDeviceManager and AppErrorManager. It then re-inits DatabaseManager, gives DeviceLoginManager the application context, calls DeviceTable.reset and HCNetSDK's NET_DVR_Init, marks external storage as mounted and registers StatFs stats. The windowOnRecorder helper builds a LocalDevice named "Recorder" in IP_DOMAIN mode at 192.168.1.64, port 8000, with "admin" in the domain field and the password in the serial-number field. LanLivePlayTest has a freshDevicesAndStore @Before method and a private recorder(String) helper that do the same kind of work, so the two are copies that can drift apart.

I don't want a new base class or a separate fixture file, because LanLivePlayTest already holds a working version of both pieces. The smallest move is to pull the body of its @Before method into a static freshDevicesAndStore(CloudServer) overload. The instance method delegates to it, passing its own server. I also drop private from recorder so it becomes package-visible. LocalLiveViewTest then calls LanLivePlayTest.freshDevicesAndStore(server) with its own server, and windowOnRecorder passes LanLivePlayTest.recorder(password) into the LocalLiveView constructor along with the same LocalChannel(1, "Camera 01", 0, 33, true). This only works because both tests seem to sit in the same package. I should check that before relying on package visibility.

Taking the server as a parameter matters. Each test class has its own CloudServer, and the shared setup must point the app at the caller's baseUrl, not at whichever server LanLivePlayTest happens to hold. The static method must not touch any instance state of LanLivePlayTest. I also need to confirm that the two copies really match before LocalLiveViewTest switches to the shared one. If LanLivePlayTest's version does more or less than the one this test used, this test's starting state changes. I should compare them line by line, and compare the recorder fields the same way.

Once the setup is gone from this file, the imports for Environment, DeviceConstant, LocalDevice, HCNetSDK, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and DeviceTable are no longer used and should go. Field is probably still needed elsewhere in the test, so I'll leave it unless the compiler says otherwise. Alongside this, the talkback popup now accepts any AbstractLiveViewController, and the separate remote popup type gives way to it in LiveViewPresenter and LiveViewOpAgent. The talk case in this test still goes through the LAN window, so that widening should not change what it exercises. I still need to check that it compiles against the new constructor signature.

No new assertions are needed. The existing cases should pass unchanged: the window reaches playing with the right password, fails with a wrong one, and talks. That shows the shared setup is equivalent. LanLivePlayTest should also still pass through its delegating @Before method. Running both classes in one JVM is worth doing, since the reflective singleton resets are what keep one suite's state out of the other.